The response messages do not agree on the names of their shared helpers. Some override the base-class body writer under one name and others under a different one. Text printing goes through a separator printer from a util utility class in some files and through a logging factory in others. That makes the generated message classes hard to maintain and breaks them whenever the base class settles on one name. Every response class, this one included, should use the same body-writer and printer entry points.

NearbyPlaceDetailsResponse (message id 683) overrides writeFieldsBody. The override clears forceInclude when it names this class, calls the super version so the base fields come first, and then writes the optional address as field 2 with an Address.class hint when includeClass is set. writeFields writes the uid 683 as field 1 and then delegates to writeFieldsBody. In writeTo, the address goes through PrintUtils.separatorPrinter. Sibling classes such as PlaceDetailsResponse and TimeZoneResponse use different names for both the body writer and the printer factory. The shared base is moving to writeBody and to LoggerFactory.printerAfter from the logging package, so each subclass has to follow.

The fix here is a rename, not a rework. I rename the override and the super call to writeBody, and the self-call inside writeFields as well, because a missed call would no longer compile against the base. I keep the @Override annotation so a typo gets caught. I replace the util.PrintUtils import with logging.LoggerFactory and call printerAfter with the same arguments. The forceInclude handling, the field order and the Address class hint stay exactly as they are. I don't see a reason to introduce an adapter that keeps the old names alive, since every response class is being updated together.

A test should serialize a NearbyPlaceDetailsResponse with and without an address, and with forceInclude set to null, to this class, and to the base class. It should check that field 1 carries 683, that the base fields come before field 2, and that the text output still ends with the address followed by the closing brace.